The sign-up fragment no longer builds against the rest of the project. It overrides lifecycle hooks the base fragment does not declare and reads the view model's config as a property. It uses a phone-input helper and a date-picker popup builder that are not the ones the app ships. It calls validator fields, an adapter method and a refresh hook by names that do not exist. The social sign-in buttons also need a way to reach the sign-in manager. The screen should compile and behave as before: same analytics event, logo choice, birthday range and social sign-in.

Right now the fragment does its setup in setupContent and setupViews. It reads viewModel.config as a property and logs the "registrationStart" event through a Firebase method named `a` taking the bundle first; that name is unclear and is not the public API. It wires the phone field through PhoneInputHelper.setup. It builds the birthday picker by hand: a DatePickerPopupBuilder with a DatePickerView that stays null without a context, followed by a chain of null-safe setter calls. It assigns citySheetHelper.viewModel and citySheetHelper.callback and calls refresh() when needsRefresh is set. None of this matches the types the rest of the sign-up code uses. The validator is read through presenter, listener and cityPicker. The sheet listener's action is retryRequest. DialogLambda calls getAuthHelper() on the fragment and shows cityPicker with a fragment manager.

So the cause is a naming and API mismatch, not a logic bug. I'll keep the fragment's behaviour and move every call onto the real surface. The hooks become setupObservers and initViews(view: View). The config goes through viewModel.getConfig(), both for the binding colour and in the GDPR adapter, where a missing colour still becomes an empty string. The phone helper is textinput.TextInputUtils, imported under the old alias so the call site only changes to setupPhoneInput. Firebase gets logEvent("registrationStart", bundle), which reverses the argument order, still guarded by enableFireBaseAnalytics. FlavorUtils.isCityPizza is a property. The adapter's method is setItems.

For the birthday picker I'll use the library's DatePickerPopup.Builder. I won't rebuild a local builder, because DialogLambda already treats cityPicker as something shown with childFragmentManager. BirthdayLambda implements DatePickerPopup.OnDateSelectListener and writes the date into authRequest.birthday and etTiBirthday. The values stay the same: offset 3, pickerMode 1, text size 19, dark mode from ResourceUtils.isDarkTheme, end date today via DateUtils.getTimeMiles, start date 1950-01-01, current date now, and BirthdayLambda with kind 5 as listener. The picker is stored in citySheetHelper.cityPicker. The field name suggests a city picker, but DialogLambda's fallback branch opens it.

Edge cases. The old code skipped every picker setter call when citySheetHelper.context was null. The builder now gets `from(pickerContext)` with a possibly null context, so I need to check whether the library accepts that or defers it. In practice the context was just set from requireContext() a few lines earlier. Whether setupObservers runs before or after initViews in the base fragment also needs a look. The old comment says the view wiring must be ready before the refresh at the end. The logo branches keep the same rule, with config now reached through citySheetHelper.listener?.getConfig(): a value that does not start with "https://" gets the brand host prefixed, and a null value is prefixed as well.

Beyond the fragment, several places have to change with it. DialogLambda needs the auth helper exposed on the fragment. I'll resolve SignInManager through Koin's get() rather than holding a field, so each call gets the injected instance. The sign-in calls have to become signInWithFacebook, signInWithGoogle and signInWithApple. The city loader and GDPR loader should go through getView(). The city handler writes authRequest.city. The refresh call becomes retryRequest from SignUpSheetListener, whose contract is to bind the checks again with errors shown and send when they pass. I should confirm the old refresh did the same.

A test should pin down that the picker is built with start 1950-01-01, end today and current date now. Selecting a date should fill both authRequest.birthday and the birthday field. The analytics event should fire only when enabled. The logo URL should be prefixed only when the https scheme is missing. The GDPR items should get an empty colour when styles are absent. And needsRefresh should trigger retryRequest once the views are wired.